The online speech recognition client misbehaves around the end of a session and on errors. The closing audio frame can be skipped, so the server never learns the speech has ended. When the socket is not yet open, the client never reconnects. After the server reports an error, recording and timers keep running and audio keeps being pushed. A socket that is still connecting when it is closed, or when the network is missing, stays alive and can open later. The client should always deliver the final frame, recover a dropped connection, and stop cleanly on errors and closes.

In the audio callback, the session stops as soon as `status` equals "1". The comment assumes that frame has already gone out, but `status` is only the intended status of the next frame. If it becomes "1" before a chunk is framed, the next callback stops the session without ever sending that final frame. The send itself also reads `status` directly, so a change during framing can mix statuses. I plan to capture `status` into a local when framing begins and send with that value. Only after the send attempt will I record whether the frame was the final one, and the stop check will use that record instead of `status`. The record has to be reset in `startSession` alongside `status`.

The reconnect branch is dead code. It sits inside a block guarded by `!endFlag && !recognizing`, then tests the same condition again, logs "xxx-111111", and never reaches the `NOT_YET_CONNECTED` handling. Inverting the inner test makes the log the unreachable case and lets reconnection run. I am leaving the redundant structure in place instead of restructuring it, to keep the change small.

On a server error, both the text and JSON listener paths call `onError` while recording continues and the timers stay armed. Before either callback fires I will call `stopRecorder()` and `cancelTimers()` and set `recognizing = true`. The send guard already checks `recognizing`, so any chunk still in flight is dropped. When the network is missing I will call `closeWebSocket()` before reporting "error_net", so a socket from an earlier attempt does not linger.

`closeWebSocket` only closes an open socket, so a connecting one is dropped unclosed and can still open. I will close whenever the ready state is not `CLOSED`. That only works if the socket wrapper honours a close that arrives during the handshake. In the wrapper, `close()` will set a volatile flag that `connect()` and `reconnect()` clear, and `onOpen` will close at once, without notifying, if the flag is set. Tests should check that a final status "1" frame is sent exactly once before the session stops, including when `status` flips mid-chunk. They should also check that a socket that is not yet open triggers the reconnect path, that a server error stops recording and no further frames go out, and that closing during connection means `onOpen` never reaches the client.